The CF proxy client always connects over plain http, even when a username and password are supplied. Proxies that require a login are reached over https, so credentialed connections should use https, while connections without credentials keep using plain http.

Right now the `CFProxyProvider` constructor always builds the endpoint as "http://" plus address, port and "/wsi/cf", then attaches credentials only when both `username` and `password` are non-null. So a caller who supplies a login still gets an http endpoint. The fix is to choose the scheme with the same null check that already decides whether credentials are attached. That keeps the constructor signature unchanged and keeps one rule: credentials mean https. A separate scheme parameter would be more flexible, but it would change every caller and allow combinations nobody seems to want. I also update the Javadoc so it no longer says "always plain http".

The edge cases follow the existing credential rule. If only one of the two values is given, no credentials are sent and the endpoint stays plain http. The port stays whatever the caller passes, so callers that use credentials probably need to pass the https port, and TLS trust setup probably needs a look elsewhere. A test should read `ENDPOINT_ADDRESS_PROPERTY` from the request context and check three cases: https with both values, http with neither, and http with only one.